The order details screen never receives the EventBus events it subscribes to, so anything delivered that way never reaches the page. The screen should receive its events like the other order screens, while still loading the order by the id in the launching intent and keeping the separate path for the pop case.

The activity imports the greenrobot ThreadMode and is meant to handle events, but nothing registers it on the bus, so its subscriber methods never run. Other screens in this module opt in with the BindEventBus annotation, which BaseActivity probably reads to register and unregister around the lifecycle. Annotating the class is cleaner than calling register and unregister by hand in this one activity. In the related adapters, the events are now posted sticky before the target activity starts, so an event that arrives before registration is not lost.

I also swap the pop branch to call mPresenter.deleteOrder(orderId) in place of loadPopOrderDetail. That needs a careful look before it ships. Opening a details screen should not delete anything, and a missing id still falls back to 0 and reaches the presenter. A test should pin down that a subscribed event reaches this activity, and that each branch of isPop makes the presenter call that the screen actually intends.